The settings screen cannot be built against the stored MusicBrainz sign-in. SettingsPresenter needs to read the sign-in's data store and a text value from it, but the sign-in class only wraps shared preferences and offers neither. It should expose both, so the presenter compiles and works.

SessionState implements Session2 over SharedPreferences alone. It reads the access and refresh tokens and writes them with an optional expires_at. SettingsPresenter casts its networkState to SessionState and expects two more things: a flow it collects with "" as the initial value, and a data store whose getData() it maps through FlowMapper. The class has no such members, so I give it a public Logger2 dataStore constructor property, which Java sees as getDataStore(). I also add a textFlow() returning a FlowTransform. The preferences-backed token methods stay exactly as they are.

Nothing tells me which stored value textFlow should carry. It could be a username or a token, and picking one would put a guess on the screen. So collecting it throws an UnsupportedOperationException whose message says its value is unknown. The presenter shows "" until then, and the throw probably then fails the collecting coroutine.

Whatever constructs SessionState, probably a DI module, now has to pass a Logger2 as well. A test should check that getDataStore() returns the store it was given, that collecting textFlow() throws that exception, and that token reads and writes still go through the preferences.